Several client-core test classes each carry their own private copy of the same helper. It turns a library call that answers through an ICallback into a blocking call that waits up to 30 seconds for the result. The grocery/contacts tests, the calendar manager tests, the sync tests and the account tests all repeat it word for word. The duplicates can drift apart, and every new test class has to copy the helper again. The wanted outcome is a single shared waiting helper for the test suite. Test behaviour should stay exactly the same, including the 30-second limit.

Right now GroceryContactsTest defines a static generic await that takes a Consumer of ICallback. It creates a CompletableFuture, hands the callback f::complete to the call, and waits with get(30, TimeUnit.SECONDS). CalendarManagerTest, SyncTest and AccountTest each have an identical copy. TestApp is already the shared test fixture that the tests import db from, and it already uses CompletableFuture and TimeUnit, so it is the natural home for one public static await with the same body. I prefer this to a new utility class because the tests already depend on TestApp. I also prefer it to keeping the copies, since they would only drift.

In this file I can add a static import of TestApp.await, so the unqualified calls in ok() and elsewhere resolve without further edits. Some call sites spell out the type argument explicitly, for example GroceryContactsTest.<Void>await in run(), the texts() loader, and the categories assertion. These have to become TestApp.<...>await, because a static import cannot carry an explicit type witness. Once the helper is gone, CompletableFuture and TimeUnit are no longer used here, so I drop those imports. Consumer is still needed by ok() and run(), and ICallback by ok()'s signature, so both stay. The other three test classes need the same treatment. I also need to check each of them for leftover imports, such as Consumer in SyncTest and AccountTest, and for imports that are still in use, such as TimeUnit for the queue polls in SyncTest.

There is no behaviour change to test. The existing tests should simply compile and pass as before. Callbacks that complete on another thread still complete the future, and a missing answer still fails with a TimeoutException after 30 seconds.